The binding class for the fragment_follow_container layout, FollowContainerBinding, does not compile. Its fields, its static bind and inflate factories, and their parameters carry @annotation.NonNull and @annotation.Nullable, and no package named annotation exists, so the references do not resolve. The same problem appears in the other binding classes in the module. I want these classes to compile against the AndroidX nullability annotations while keeping their behaviour and public signatures exactly as they are. Until then the module cannot build, and callers and lint get no nullability hints.

FollowContainerBinding is a ViewDataBinding subclass with two public final views, sectionTabList and viewPager. It has a pair of bind methods and four inflate overloads. Each of them calls DataBindingUtil.getDefaultComponent() or hands off to ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.fragment_follow_container. The logic is fine. The nullability markers are the problem. Every field, return type and parameter uses the bare qualifier annotation.NonNull or annotation.Nullable. The compiler reads that as a package called annotation, which does not exist, so it stops at the first one.

The intended type is plainly androidx.annotation.NonNull and androidx.annotation.Nullable. The class already sits on AndroidX, with ViewDataBinding and DataBindingUtil, so I fully qualify each occurrence as androidx.annotation. I could add imports and write a short @NonNull instead. However, the sibling bindings I am fixing in the same pass already write fully qualified names, such as androidx.databinding.ViewDataBinding in TopicCommentFoldBinding and MatchBetRuleDialogBinding. Keeping the qualified form makes the fix a uniform, mechanical substitution. It also avoids touching the import block, where a clash with another NonNull type could in principle arise. I still want to check the existing imports in this file to confirm nothing already brings in a conflicting simple name.

The only thing that changes is the annotation qualifier. That covers the field annotations, the method-level @NonNull on the inflate overloads, and the parameter annotations on LayoutInflater, View, ViewGroup and the binding-component Object. The @Deprecated markers, the casts to FollowContainerBinding, the null parent with attach set to false in the parentless overload, and the layout id all stay the same. One easy miss is an overload that carries both @Deprecated and @NonNull, where only the second annotation needs rewriting. The bind(View, Object) overload has no return annotation, and I should not add one, because that would change its contract.

The same broken pattern shows up in PrivacySettingsItemBinding, TopicCommentFoldBinding and MatchBetRuleDialogBinding, and probably in more binding classes. I should search the whole project for the bare "@annotation." prefix and fix every hit, so the module actually builds rather than failing on the next file. I also need to confirm that the androidx.annotation artifact is on this module's compile classpath. It probably arrives through the data binding dependency, but I should check.

For verification, the essential check is that the module compiles. Beyond that, a small instrumented test should inflate FollowContainerBinding with and without a parent. It should assert that sectionTabList and viewPager are non-null and that getRoot() has no parent in the parentless case. It should also check that bind on an inflated fragment_follow_container view returns a binding of this type. That pins the behaviour as unchanged by the annotation fix.